The login screen test checks the Discord and Steam sign-in URLs against a hard-coded production host. This means it only proves that the constant is spelled right. It does not prove that the buttons build their provider page from whatever base URL the app is configured with. The test should run against the local test backend and expect both sign-in pages to sit under that backend's base URL.

Today the login screen test sets up only the compose rule. It clicks "Sign in with Discord" and "Sign in with Steam", then compares the URL of the next started activity with fixed strings on a production-looking host. That check would still pass if the screen ignored the configured base URL, which is the behaviour I care about. The other screen tests already run against the local test backend, and the login test should do the same. I add a `TestBackend` rule with `token = null`, because on the login screen the user is signed out and no session token should exist. I declare it before the compose rule so the backend is up when the content is set.

I derive the expected URLs from `backend.server.url` and append `auth/discord/login?mobile=true` or `auth/steam/login?mobile=true` directly with no extra slash, because the server URL probably ends in a slash. I rename the test so its name says the URLs sit under the base URL. The check that `landed` stays 0 remains, so tapping a provider still must not count as finishing login. Whether `show()` already picks up the backend's URL through the app's wiring still needs a look.